Static analysis and the IDE flag a lot of redundant code across the app. There are explicit casts on the results of `findViewById` and similar view lookups, raw `Iterator`/`Object` handling that needs manual casts, and no-op string work like `"" + someString` or `.toString()` on a value that is already a String. The dialog fragment and several activities should compile cleanly without these warnings. Behavior must not change.

In the dialog fragment, `mDialogLayout` is assigned through a `(ViewGroup)` cast on `view.findViewById`. The content `FrameLayout` is fetched the same way with a `(FrameLayout)` cast. With the generic `findViewById` signature, the target type is inferred from the assignment, so both casts are redundant. The number-input branch builds text with `"" + valueStr` and passes `"" + valueStr` into `StringUtils.keep2Decimal`. `valueStr` is already a String there, so the concatenation only adds noise. One exception is that if `valueStr` could ever be null, `"" + valueStr` would yield "null" where passing it directly would not. I should still check that every branch assigns it. I keep the outer `"" +` around the result of `keep2Decimal` because I'm not sure that method returns a String.

I remove the casts rather than suppressing the warnings, since the generic lookup already casts to the assigned type. The same cleanup goes into the other classes. `WebActivity` and `MyTeamActivity` drop their casts. `MainActivity` gets a typed `Iterator<String>` so the `(String)` cast on each key goes away, which assumes `relation`'s keys are Strings. `LoginActivity` drops a redundant `.toString()`. No tests are needed beyond confirming it builds and the dialog's number input still shows the same text after each step.